When bank accounts finish loading for the chat "send bank account" list, the load handler calls adapter helpers that no longer match the bank-account adapter's API. The loaded accounts should be stored in the adapter, the list should refresh, and the dataset listener should get the new count.

On success, the handler casts the result to BankAccountsModelResponse and takes the items. It then calls the static helpers ChatSendBankAccountAdapter.setItems and ChatSendBankAccountAdapter.getOnDatasetChangedListener. Those names follow the address adapter's pattern and were probably carried over from it. The bank-account adapter's helpers are probably named setAccountList and getDatasetChangedListener, so the handler does not line up with it. The click listener is being moved onto that adapter's current accessors, getAccountOwnerId and getFromType, in the same way. I will point this handler at the bank-account names rather than add alias methods that copy the address adapter's API. The adapter's real accessor names still need a check.

The order stays the same: store the list, call notifyDataSetChanged, then report getCount(). That way the listener sees the refreshed count. A null items list or a missing dataset listener is handled no better than before. A test should feed a response with N accounts and check that the adapter's count is N and that the dataset listener receives N.